The binding classes for the rubbish page's "scan finished" section, the ad rows, the reward dialog and the game list items pass raw integer literals as layout IDs. One comment explains each number. These numbers only match the current resource table. If resources are added or reordered, the bindings silently inflate or bind the wrong layout. Each binding should refer to its layout by name, so it stays correct after any resource change.

Right now CommonFunctionDetectedBinding passes 2131493047 to inflateInternal in both inflate overloads. It also passes that value to bind(component, view, ...) in the deprecated bind. A comment says the number is R.layout.common_function_detected. The value is fixed at write time, so it is correct only as long as aapt assigns that exact ID. The comment documents the intent but does nothing to enforce it. The sibling bindings have the same pattern: ItemAdBinding, ItemAdLocalBinding, ItemLocalGameBinding, ItemGameInfoLocalBinding and DialogRewardBinding. Probably other bindings I haven't reached yet do too, so I need to go through all of them.

The fix is to import com.valsaria.fps.R and use the symbolic R.layout constant at every site. There are three per class. The explanatory comment can then go, because the name says what it is. I could instead resolve the ID at runtime with getIdentifier, but that is slower and loses compile-time checking. The R constant is what the build already produces. It stays correct as long as the layout keeps the same name, and a renamed layout will fail to compile instead of misbinding. The call signatures and the null/false defaults stay as they are.

A test should inflate each binding and check that the root view's tag or class matches the expected layout. It should also check that bind on a view from that layout succeeds, while bind on a view from a different layout throws.